Several shared constant names are misspelled, which makes them hard to find and easy to mistype. Examples are M_PHONT, M_SHAREDPREFERENCES_FINLENAME and CANCLE_REFUND_API. Correct these names and make unclear ones descriptive. Keep the stored keys, the preferences file name and the server endpoint strings exactly as they are.

In MConstStr, the key constant for "mPhone" is named M_PHONT. The SharedPreferences file-name constant is M_SHAREDPREFERENCES_FINLENAME. CLIP_TOU_XIANG_RESULT is written as the hex literal 0x17, which obscures the plain result code 23. In the URL config, CANCLE_REFUND_API is misspelled, and GET_CARGO_API2 says nothing about its purpose. I'm renaming only the Java identifiers. The values stay byte-for-byte identical: "mPhone", "mSharedPre_distributorInfo", and the server paths, including "CancleReturnOrder", which is the server's own spelling. Changing any of those values would orphan existing preferences or break the endpoints. 0x17 and 23 are the same int, so that edit is purely about readability.

Every reference has to be updated. MSharedPreferencesUtils uses the file-name constant in its constructor and mentions it in its class doc. Any other callers of the renamed constants still need to be checked, and a compile will catch any I miss. A test should confirm that data saved under the old file name and key is still readable after the change.